Search result rows show wrong data once they scroll. A row without an avatar keeps the picture from a recycled row. A praise count reverts after the row is rebound. Tapping "comment" opens the comment screen without saying which article it is for. Each row should show its own avatar and current count, and comments should reach the tapped article.

In getView of SearchAdapter, the thumbnail is only touched when "protiait" is neither empty nor the text "null". Otherwise thumb_image keeps whatever drawable its recycled view last had. The fix is to clear it with setImageDrawable(null) before that check, so a skipped row shows nothing. The other adapters take the same approach, which is simpler than adding an else branch. The praise click updates tx and params but never the backing map. When the row rebinds, it reads the old "donate" value again. I write tx's new text back into data.get(position) under "donate" so the row keeps the changed count.

The comment click calls setpath and starts SendCommentsActivity with nothing that identifies the article. I store the row's "articleId" as the preference "currentArticleId" before starting the activity. SendCommentsActivity probably needs to read that key, and I still have to check that it does. A test should scroll a row with an avatar into a row without one, rebind after a praise, and check which article id the comment screen receives.